The two tests in ConsentAnalyticsTest each build the same analytics-behind-consent stack from scratch. That means signing up a user against the backend, stubbing the account repository, loading the backend configuration into preferences, creating the analytics initializer, faking an always-online connection and starting the OneTrust SDK. The copies differ only in the email used and in whether the user is available immediately or arrives later. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once so each test shows only what it actually checks, with no change in behaviour.

Today both tests in ConsentAnalyticsTest open with nearly identical setup. Each gets the Robolectric application and posts to "app/v2/users" with an email and password. Each parses the "data" field of the response into a UserInfo through moshi. Each builds a dynamic Proxy for AccountRepository that checks the only method called is "getUserInfo". Each creates AppPreferences and stores the Configuration read from the backend's config URL inside runBlocking, then constructs AnalyticsInitializer with a ScopeHolder. Finally each defines an anonymous ConnectionRepository that is always connected and creates OneTrustConsentRepository with crashlytics. The one structural difference is what the proxy returns. The first test returns flowOf(user), so the user exists from the start. The second returns a MutableStateFlow<UserInfo?> that begins as null and is set to the user later.

That difference is small enough to become a parameter. The proxy only needs some Flow<UserInfo?>, and both flowOf(user) and the MutableStateFlow satisfy that type. So I'll pull the stack-building into a private helper that takes a Flow<UserInfo?> and returns the AnalyticsInitializer and the OneTrustConsentRepository as a Pair. Both tests need the initializer to read enabledFlow and the consent repository to reach otSdk. The helper also calls startOtSdk before returning, since both tests do that right after construction. Destructuring the Pair keeps each call site to one line. The parameter has to be typed as Flow, which means importing kotlinx.coroutines.flow.Flow.

Sign-up gets its own small helper that takes an email and returns the parsed UserInfo. I keep it separate from the stack builder because the second test needs the user before it exists inside the flow: it creates the state flow as null, starts consent, accepts all, waits, and only then assigns the user. If the stack builder also performed the sign-up, it would either have to return the user as well or hide that ordering. Keeping the two apart lets the first test pass flowOf(signUp(...)) inline. The second test keeps its explicit MutableStateFlow.

I considered a JUnit @Before method or class-level fields for the shared objects. That fits poorly here. The flow handed to the account proxy is specific to each test, and AnalyticsInitializer takes the account repository at construction time, so it can't be built before the test decides which flow to use. A plain function taking the flow as an argument keeps that choice visible at the call site.

Ordering needs care. The second test currently signs up before building the stack, and it calls acceptAll, sleeps for 1000 ms, sets the user, and then polls enabledFlow against a 20 second deadline in 100 ms steps. I keep all of that in the test body after the helper returns, with sign-up still happening first. The Configuration still has to be written into preferences before AnalyticsInitializer is constructed, so that step stays in the same position inside the helper. The first test's rejectAll and track calls and everything after them stay as they are.

No assertions change. This is a refactor of test code only, so the check is that both tests still pass against the backend with the same observable behaviour. The first test should show analytics events reaching the backend only after consent is given. The second should show enabledFlow turning true once the user signs in after consent was accepted.